The after-sales bridge plugin no longer builds against the current listener API of `OrderAfterSalesReasonDialog`. Choosing a refund reason in that dialog must still reach `onAfterSalesReasonSelected` with the activity, the reason, the order sn and the shipping type. Without this, users cannot apply for after-sales service.

Right now the plugin registers with `OrderAfterSalesReasonDialog.setSelectionListener` by passing the fragment manager, the activity and a trailing lambda that takes three arguments. That lambda only works if the listener parameter is a Kotlin function type or a SAM-convertible type. The dialog's `SelectionListener` is probably now a plain Kotlin interface rather than a `fun interface`, so the lambda no longer converts. Its `onSelected` takes an `AfterSalesReasonEntity` plus a nullable `orderSn` and a nullable `shippingType`.

I could turn the interface into a `fun interface` instead. That would mean editing the dialog, though, and other callers may rely on its current shape. So I'll pass an anonymous `object` that implements `SelectionListener` and forwards to `onAfterSalesReasonSelected`. I still need to check that `onAfterSalesReasonSelected` accepts null for both strings. A test should confirm that selecting a reason calls `onAfterSalesReasonSelected` once, with the same activity and the same values, including null ones.